AedNavigationSender expects the AED type-selection view model to offer a resource provider, a navigator and a way to log a creation step before it navigates. AedTypeSelectionViewModel offers none of these, so the sender cannot use it. The view model should supply them so that navigation works and its steps get logged.

AedTypeSelectionViewModel already has what AedNavigationSender needs, but under other names. `resultHandler` is what the sender calls the resource provider (the app's strings), and `scope` is what it calls the navigator. `scope` is already the one passed to `AsyncActionRunner.navigate` in OwnerSearchCoroutine. What the view model lacks is a way to log each creation step before navigating. I add extension properties `resourceProvider` and `navigator` that simply return `resultHandler` and `scope`. This keeps the view model class unchanged and avoids duplicating state or renaming fields that other code probably still uses.

For logging I add a `logEvent(message)` extension that writes the message with `Log.d` under the tag "AEDCreationViewModel", which needs an import of android.util.Log. A plain JVM unit test would hit unmocked `Log` calls, so such tests probably need Robolectric or mocked Android methods. A test should check that the getters return the same objects as `resultHandler` and `scope`, and that `logEvent` forwards its message unchanged under that tag.